In Audio63643, the code that builds a track's display title from album, year and artist keeps its presence checks in variables called i, i2 and i3. Anyone reading or changing the formatting has to trace back to find which flag belongs to which field. Please give these flags meaningful names so the logic reads clearly. The output must stay exactly the same.

The title-building block computes three int flags, each 1 when its string is non-null and non-empty. i is for album, i2 for year and i3 for artist. If any flag is set, it appends " (", then the present parts in album, year, artist order, puts ", " before every part after the first, and closes with ")". The comment above the block already describes this ordering. The problem is only readability. The nested if/else-if chain tests i, i2 and i3 many times, and you have to look back at the declarations each time to know which field a test refers to.

The smallest correct change is to rename the flags to albumFlag, yearFlag and artistFlag and update every use. I could turn them into booleans or rewrite the chain as a join over the non-empty parts. That would probably be cleaner, but it goes past a naming fix and risks small changes in separator handling. I'm keeping the int type, the != 0 comparisons and the StringBuilder concatenations as they are, so behaviour is unchanged. The flags are local to this block, so nothing else needs updating. A test should pin down the output for each combination of empty and present album, year and artist. For example, year alone gives "title (year)", album plus artist gives "title (album, artist)", and all empty gives the bare title.